When a card is added, the add-card presenter builds its two analytics event parameters with a generic collections utility. These parameters should come from the project's shared event-parameter helper instead, so analytics payloads are built one consistent way. The logged events must stay the same.

In `AddCardPresenter`, the success callback logs two events, "credit_cards"/"Credit card added" and "checkout"/"Document scanned". Both carry `CollectionFactory.singletonOf("document_scanned_success")` as their parameter. The comment notes that these are logged even when the view has already detached, and that only the view update is skipped. I want the parameter built by `JsonUtils.eventParams` instead, so this presenter no longer depends on `util.collections.CollectionFactory` for analytics. The helper sits in `app.res.dimen`, which is an unclear place for it, but that is where it lives.

I'll swap the import and both call sites. The category, label and "document_scanned_success" value stay the same. The logging stays before the `view != null` check, and `postEnterEvent(screenType)` is untouched. I still need to check that `eventParams` returns a type `Logger.logEvent` accepts, and that it gives the same key/value shape as before. Other users of `CollectionFactory` need a look too. A test should check that both events reach `Logger` with the same parameter content, even when the view is null.